The amount stepper misbehaves at its lower bound. Pressing the minus button when the value sits between the minimum and one step above it (for example 0.5 with a step of 1) drops the amount below the minimum, to -0.5. Landing exactly on the minimum never tells the change listener, so callers miss the final value. Reading the current amount while the field is empty or holds only "-" throws an exception. The stepper should clamp at the minimum, report reaching it, and treat unreadable input as the minimum instead of crashing.

Right now the decrease handler only checks that the starting value is above MIN_NUM and then subtracts range blindly. Any value less than a full step above the floor therefore overshoots it. onAmountCallback disables and greys out btnDecrease when amount <= MIN_NUM but skips mListener in that branch. Reaching the floor, which is a real change, produces no callback. getCurrentAmount builds a BigDecimal from etAmount.getInput() with no guard, so "" or "-" throws NumberFormatException. That can happen mid-edit or on a button press.

My fix is to clamp the stepped-down value with Math.max(currentAmount - range, MIN_NUM) rather than refusing the press when the remainder is less than a step. Refusing would leave 0.5 stuck and the button would look broken. In the callback I notify the listener only when amount == MIN_NUM, so values below the floor still stay silent while the floor itself is reported. Exact double equality works here because the clamp produces MIN_NUM itself, and parsed input that equals the minimum compares equal too. For getCurrentAmount I catch NumberFormatException and return MIN_NUM. The user then sees a sensible floor value, and pressing plus from an empty field starts at MIN_NUM + range.

Tests should check four cases. Decreasing from 0.5 with MIN_NUM 0 and range 1 gives 0. Reaching exactly MIN_NUM fires onAmountChange once and disables btnDecrease. A value below the minimum fires nothing. Empty or "-" input returns MIN_NUM without throwing. Whoever calls onAmountCallback probably needs a look, to make sure the floor notification doesn't fire twice.